For repeated string fields, and some optional ones, the computed serialized size is larger than the bytes actually written. Any code that trusts that size then goes wrong: buffers come out the wrong size, and length prefixes for nested messages are off. The fix has to cover all affected message classes, not just this one. Afterwards, the reported size must equal the encoded output for every string value.

In each loop over a string array, such as storeIds, profileIds, thirdPartyAdNetworkEngagedViewUrls and customizationUnitModifiers, null elements are skipped. Each non-null element gets a size from CodedOutputByteBufferNano.computeStringSizeNoTag. That value is then passed as the first two arguments to IntMath.addLengthDelimitedSize, which adds it to dataSize. As I understand the nano API, computeStringSizeNoTag already includes the varint length prefix along with the UTF-8 bytes. addLengthDelimitedSize probably adds a prefix again, based on the length it is given. So the prefix is counted twice, and it is also sized from a number that is too large. I should confirm what addLengthDelimitedSize adds before relying on this.

The helper expects only the body length. So the right value to pass is the UTF-8 byte count alone, which Guava's Utf8.encodedLength gives. I would rather do that than drop the helper and hand-add computeStringSizeNoTag, because many classes already use this helper pattern. The same pattern appears in SessionMetadata and ProtoRequestMessage, where a tag size is passed as well, and all of these call sites need the same edit.

Edge cases matter here:
- Multibyte and supplementary characters have to be counted in bytes, not chars.
- Empty strings still need their one-byte prefix.
- Strings of more than 127 bytes need a longer prefix.
- Utf8.encodedLength throws on unpaired surrogates, so I need to check what the writer does with them.

A test should check that getSerializedSize equals the length of the serialized bytes for arrays that mix ASCII, non-ASCII, empty, long and null entries.